Some test comments carry bookkeeping references that mean nothing to a reader, such as "(job 32)" after 我的关注 in the private-customize test. These should go, so that each comment only says what the test checks and stays accurate as the project's internal tracking moves on.

In PrivateCustomizeTest, the comment before reading the subscribed card's price says that 我的关注 "(job 32)" words the subscription's prices as the card does. The test itself is fine. It waits for "降价房" and "+关注", taps follow, waits for "已关注", then reads tv_house_price from that card's parent and opens ConcernActivity to look for "降价榜". The trouble is only the parenthetical. It points at a work item that a later reader cannot look up, so it adds noise and may mislead.

I'll drop "(job 32)" and leave the rest of the sentence, because it still explains why the price text is captured. The same kind of cleanup is happening in CityHouseMarketActivityTest, where a trailing note naming a provider file is removed from a comment. No logic or assertion changes, so no test behaviour needs pinning down. The suite should simply still compile and pass as before.